The alarm screen loses any alarm state the user changed whenever the activity comes back to the foreground, for example after switching apps. The list resets to the device's stored status. The state should survive stop and start cycles so that user edits are not silently discarded.

Right now onStart in AlarmActivity calls setStatus(mDeviceItem.mStatus, 8) on every start and assigns the result to mAlarmStatus. The base onCreate sets mDeviceItem.mStatus once. So the first start is correct, but every later onStart replaces whatever mAlarmStatus holds with a fresh copy built from that original status. Any edits made through the adapter since then are lost. The cause is that building the state was put in a lifecycle callback that runs many times.

I'll build mAlarmStatus only when it is still null and keep the existing object on later starts. Moving the call into onCreate would also work, but keeping it beside the adapter setup in onStart is the smaller change. The adapter and list binding still get recreated on each start. That seems fine as long as AlarmAdapter reads mAlarmStatus, which I should check. If the activity is destroyed and recreated, the field starts as null again and is rebuilt from mStatus, which is the expected behaviour. A test should change the alarm state, stop and restart the activity, and confirm the change is still there.